Several app tests each carry their own copy of the same setup and lookup code. Each one creates and signs in a user by hand, reads a view's text, parses a server reply, and pulls the class name out of a started intent. The main-screen test shows this clearly: about a third of it is plumbing, not the tab and count behaviour it checks. Its header also still carries an old "Job" number. I want these tests to share one way of doing these chores so they read as the behaviour they check. The checks themselves must stay exactly as they are.

Today the main-screen test opens by calling SERVER.addUser, building a UserBean with that uid, saving it, and storing the login uid through SharedPreferencesUtils. That is the same sign-in that the base class already does in its signIn helper. Apart from also setting username, the only difference is that signIn takes a uid the caller has already made. The test also defines a private text(MainActivity, int) that casts to TextView. It parses the getUserSysMsg reply with a fresh JsonParser and unwraps it with getAsJsonObject. It reads getComponent().getClassName() off each intent from nextStarted. The nearby-tab and profile-tab tests repeat much of this, with their own text, row and rows helpers and their own JSON parsing.

The cause is that AppTest offers too little, so each test grew private copies. I'll make signIn take phone, name and password and create the server user itself. Every caller does that first step anyway, and folding it in means the returned uid always matches both the stored row and the login uid. The main test then shrinks to one signIn("13900050001", "mia", "pw") call. The private text helper goes away in favour of a shared one. The JSON lookup becomes json(post(...)) followed by getAsJsonArray("data"). Each started-screen check becomes className(nextStarted(main)). I'd rather grow the base class than add a separate utility class, because these helpers lean on SERVER, the main looper and the Robolectric shadows that AppTest already owns.

There are edge cases. The shared signIn also sets username, which this test's hand-rolled setup never did. So the stored user now carries "mia". The messages tab probably does not show the name, so this is likely harmless, but I'll keep it in mind if a count wait starts failing. The old signIn(uid, name) signature disappears, so every existing caller must move to the new form; I still need to look at which tests use it. The nearby tab wants text on a list row, not an activity. So the shared text helper has to work for both, either through a View parameter or through overloads; that needs checking. The local main no longer needs final, since it is effectively final for the waitFor lambdas.

Other things have to change too. AppTest gains the imports these helpers need, such as JsonParser, JsonObject and the okhttp multipart classes. The nearby test's shopOf, flag, row and rows either move up or are rewritten on the shared pieces. The base rows now returns the adapter's data list without header and footer, not a count, so callers that used a count must call size(). The class comments drop their job numbers and simply describe the behaviour.

As for tests, nothing new needs pinning, since the point is that the assertions stay identical. The main test must still wait for "系统消息(1)" and "通讯录(1)", then "(2)" after the type-3 push, then "系统消息(1)" again after sysMsgDel and a pause/resume. It must still see SystemMessageActivity, MyCodeActivity and SearchActivity started in turn, with back hidden. If that run and the nearby and profile tests pass unchanged, the shared helpers behave like the copies they replace.